The location helper in LBSUtils uses a single-letter variable `l` for Location objects. It reads badly and is easy to confuse with the digit 1. It should read clearly, and the lookup, latitude and longitude behaviour must stay exactly the same.

Right now getLastLocation walks every enabled provider from lm.getProviders(true). It keeps the non-null fix with the greatest getTime(), catches SecurityException, and returns the best one. getF_lat and getF_lng each call it and return 0 when it is null, otherwise getLatitude or getLongitude. All three methods name the local Location `l`, which looks like `1` in many fonts, especially beside comparisons like `l.getTime() > best.getTime()`. I'm renaming it to `location` in each method, a purely local rename.

I'm not extracting a shared helper or changing the null-to-0 fallback, since that would change behaviour and widen the scope. The rename touches no signatures, so callers need no updates. There's nothing new to test. Existing behaviour worth pinning down is that the newest fix wins across providers, and that null gives 0 for both coordinates.